The beacon service talks to client apps and to the regions content provider using bare numbers and string literals: message codes 1 to 4, region modes 1 and 2, bundle keys like "extra_region", and column names like "is_inside". Both sides have to agree on these values, but nothing ties them together, so a typo or a renumbering would break clients with no error at all. The service should use the shared definitions the client side and the provider already use. Messages, broadcasts and database updates must stay exactly as they are now.

Right now the service's incoming handler switches on `msg.what` with literal cases 1 and 2, marked register and unregister only by comments. It reads the client package with the raw key "app_package_name_extra". Ranging sends message code 1 and puts 1 under "extra_action". Monitoring calls `sendMonitorUpdate` with 2, 3 and 4 for enter, exit and state-determined. `getRegions` is called with 1 for monitored and 2 for ranged regions, with the mode only explained in comments. Database updates use "is_inside", "last_seen_time" and "_id = ?" as literal strings. Each of these values is a contract with another component, but only the comments say what they mean.

The fix is to point every one of these uses at the named constants on the two existing shared definitions: the service utilities class for message codes and bundle extras, and `IBeaconContract.Regions` for modes and column names. I am not creating new constants in the service. Private copies there would only add a third place that has to stay in step. The client-side code probably already reads these same shared names, so the service should use them too, and then both sides get their values from one place. I also rename `BROADCAST_PREFIX` to `BROADCAST_SUFFIX`. It is appended after the package name, and its own doc comment already calls it a suffix. Its value ".ibeacons" stays the same. While I am in `getRegions`, I will return the query result directly instead of assigning it to a local variable first.

The risk is a value that changes without anyone noticing. Before switching, I need to confirm the constants hold exactly the values being replaced. `MSG_REGISTER_CLIENT` must be 1 and `MSG_UNREGISTER_CLIENT` must be 2. `MSG_ON_RANGE_BEACONS` must be 1, since it is used both as the ranging message's `what` and as the "extra_action" value. `MSG_ON_ENTER`, `MSG_ON_EXIT` and `MSG_ON_STATE_DETERMINED` must be 2, 3 and 4. `MODE_MONITOR` must be 1 and `MODE_RANGE` must be 2. The extra keys and column names must match their current strings character for character. If any of them differs, installed clients or existing database rows would stop matching, so I will check each one rather than assume.

One thing needs care. Register-client and on-range-beacons both equal 1, but they travel in opposite directions: the handler receives one, clients receive the other. Naming them separately is what makes this overlap visible. They must not be merged into one constant, and the switch must compare only against the inbound codes. Also, `sendMonitorUpdate` still includes the region state only when `what` is the state-determined code. With the constant, that check reads correctly and behaves the same.

This should need no changes elsewhere, as long as the shared constants exist with these names and are compile-time constants. The switch cases require that, so `ServiceUtils.MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` must be static final primitives. If they are not, the code will not compile, and that would show up immediately.

A test should lock in the wire values: register and unregister still arrive as codes 1 and 2, ranging results go out with `what` 1 and action 1 under the same extra keys, and monitor callbacks use 2, 3 and 4. A test against the provider should confirm that `getRegions` with each mode constant returns the same rows that the literal 1 and 2 returned. It should also confirm that the inside and last-seen updates still land on the intended columns for the matching `_id`. The fallback broadcast action should still be the package name followed by ".ibeacons".